The two home screens name their view binding differently: `binding2` on `HomeActivity` and `binding3` on `HomeActivityV2`. That makes code that reaches into them confusing and fragile. Both activities should expose their binding as `binding`, and the callers that switch to the home tab should keep working.

In `UiTaskRunnable`, branch 0 casts `class_object` to `HomeActivity` and reads `binding2.viewPager` and `binding2.bottomBar`. Branch 1 does the same on `HomeActivityV2`, but through `binding3`. Each branch sets the pager to item 0 without smooth scrolling, then calls `onTabSelected` with `BottomBarTab.HOME` and the bottom bar. The numbered suffixes are unclear and tie this runnable to per-class field names. Once the activities rename their property to `binding`, these references stop compiling, so I update both branches to read `activity.binding`.

The typed locals stay as they are, `HomeBottomBarView` for the first activity and `HomeBottomBarViewV2` for the second. Those types depend on each activity's own binding class, which is why both branches stay separate. The other `mid` cases and other callers of `binding2`/`binding3` across the project still need a search. A test should confirm that the runnable still moves the pager to position 0 and selects the HOME tab for both activity variants.